The network callback methods in ErrorLogJsonRequest take parameters named arg0 and arg1, so nothing says what they carry. Readers of onConnError, onGetData and onTimeOut must trace the calls to learn these are a code, a message and response data. Meaningful names are wanted, with no change in behaviour.

ErrorLogJsonRequest implements JsonResponseListener with three callbacks. onConnError and onTimeOut each take an int and a String, and onGetData takes an Object. The bodies make clear what these are. The int goes into the arg1 slot of obtainMessage with what 10005 or 10004, and the String is the payload. The Object is checked to be a JSONObject and then sent under what 1110 with requestId. So I'll rename them code, message and data. The same applies to PlayerVersionJsonRequest, which has identical callback signatures, so both listeners should read alike. This fits the wider naming cleanup going on elsewhere, such as SendHelper and VideoViewException.

This is a rename only. The message codes, the handler null checks and the logging all stay as they are. Java parameter names are not part of the override signature, so the interface and its callers need no change. The onGetData path still calls getClass() on data without a null check, and the rename does not alter that. There is nothing new to test. A compile plus any existing handler-message tests should show the same what, arg1 and obj values as before.